When a query runs against a remote Neo4j store, the same node or relationship can appear in several rows or columns of the result, and it then shows up more than once in the returned model. Each distinct node and edge should appear exactly once, so that the graph clients receive has no repeated elements.

In the result loop, each node is checked with nodeIds.contains(node.get("id")), and each relationship with edgeIds.contains(relationship.get("id")). But what gets recorded through addNodeToModel and addEdgeToModel is node.id() and relationship.id(), the internal identifiers. get("id") returns a driver Value for a stored property, which probably never equals those recorded identifiers. So the check probably never finds a match, and every repeated occurrence is converted and added again. I will compare against node.id() and relationship.id(), which is the same key the add helpers receive, so the lookup and the insert agree.

I considered deduplicating on the "id" property instead, but that would mean changing what gets recorded. The embedded update now writes the model's name into that property when one exists, so two different nodes could share it and one would be dropped. The internal id is unique within a result. I still need to check that the element type of the nodeIds and edgeIds collections matches a long. A test should run a query that returns the same node and relationship in more than one column or row, and check that the model contains each of them once.